The device-folders screen and the all-videos list are broken against the current view model. The folders list needs each folder's name and video count, but the view model publishes folders as individual video entries. Loading all videos from storage can also fail, because the result is written to LiveData from a background thread. Several loading and selection fields also need to be readable and writable as plain fields from other code. The folders screen should list real folders, and loading videos should not crash.

Today `foldersStateFlow` in `AllVideosViewModel` is typed as a list of `FileDownloaded`. The folders adapter diffs and binds `Bucket` items, using `path`, `folderName` and `totalCount`, so the flow has to carry `Bucket` instead. The fragment also collects `foldersStateFlow` and calls `getAllVideosFoldersFromStorage`, so that name stays the public surface. I still need to check that the repository's folder fetch, and whatever fills this flow, produces `Bucket` values.

`getAllVideosFromStorage` launches on `Dispatchers.IO` and assigns `allVideosLiveData.value` inside the repository callback. That callback probably runs off the main thread, and `setValue` there throws. I could wrap the assignment in `withContext(Dispatchers.Main)`, but the callback isn't a suspend block, so I use `postValue`. It hops to the main thread and is harmless even if the callback is already on main. The one catch is that several quick posts are merged so only the last one is delivered. That matters only if the callback fires more than once with partial lists, which is worth a look.

For direct field access I mark `isLoadingFlow`, `isFolderLoading`, `loadingStatus`, `selectionStatus` and `folderListFlow` with `@JvmField`. `isLoadingFlow` and `folderListFlow` are private today, so they become public. `@JvmField` requires the properties to be non-private with no custom accessors, and these qualify. Java callers then use fields instead of getters, so any existing `getX()` calls need updating. A test should check that `allVideosLiveData` receives the list when the callback fires from a background thread, and that the folders flow emits folder entries with their counts.